The ad banner controller is hard to read because its names don't match what they hold. The field and constructor argument that keep the diagnostics layout factory are named as if they supplied ad units. The banner's placement is passed as a bare array of 12 and 14, described as an "ad unit top priority list". Those numbers are really layout positioning rules. Please make the names say what the values are, and state the placement rules by their meaning rather than as raw numbers. Banner placement and diagnostics must behave exactly as they do now.

The controller keeps a LayoutFactory in a field called adUnitFactoryProvider. It receives it through the private constructor under the same name. It uses it only in the rebuild path that runs when needsUpdate is set: if the configuration asks for diagnostics, no diagnosticsLayout exists yet and the factory is non-null, it builds an AdDiagnosticsLayout from it. Nothing about that object provides ad unit factories. The real ad unit factory comes a few lines later from AdMediatorView.createAdUnitFactory. The name therefore points readers at the wrong thing, and the Javadoc about a "null factory provider" carries the same confusion.

The second problem is the array { 12, 14 } named adUnitTopPriorityList, which goes to adView.initializeAds. Those values match Android's RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.CENTER_HORIZONTAL. That means the array places the banner at the bottom, centred horizontally. It is not a priority ordering of ad units. I'll rename the array to describe layout rules and write the framework constants in place of the literals. That needs an import of android.widget.RelativeLayout. Because the constants are compile-time values equal to the old literals, initializeAds receives the same ints, and placement does not change. The catch is to use exactly those two constants, in the same order, and not reach for the similar ALIGN_PARENT_TOP or CENTER_IN_PARENT.

I'm not changing the parameter name or meaning on AdMediatorView.initializeAds. If its own parameter is also misnamed, that is worth a separate look. Keeping this change inside the controller avoids touching callers. The field, the constructor parameter, the assignment and the Javadoc all get the new factory name together, so nothing references the old one. The constructor is private, so the rename doesn't reach outside callers. Any factory method that forwards into it probably has its own argument name, which I should check for consistency.

No behaviour should change, so tests only need to pin the existing contract. Setting an ad size that triggers a rebuild should still call initializeAds with rules for bottom alignment and horizontal centring. A diagnostics layout should still be created only when diagnostics are enabled, none exists yet, and a layout factory was supplied. When the factory is null, no diagnostics layout should appear even with diagnostics turned on.